The PDF branch of the maker-checker request summary servlet builds its output from two seven-column tables and two cell placeholders named `table`, `table1`, `c1` and `c2`. From those names you can't tell which table holds the column headings and which holds the request rows, so anyone editing the report has to trace the code to find out. I'd like the names to say what each one is for, and to match the naming used in the other summary report servlets. The generated PDF must not change at all.

Right now the servlet declares two `PdfPTable(7)` objects, `table` and `table1`, and two `PdfPCell` variables, `c1` and `c2`, both initialised to null. In the PDF path, `table` gets seven header labels taken from the resource bundle: Operation, Maker_Name, Checker_Name, Comments, Status, RequestDateTime and ActionDateTime. Inside the record loop, `table1` gets the seven matching values for each request. At the end both tables are set to 100 percent width, added to the document header first, and the document is closed. The only clue to each table's role is the order of the numeric suffixes, so you learn what `table1` is by reading where it gets filled.

So the issue is naming, not behaviour. The summary servlets that share this `pdfProp.generateTable` pattern are being moved together to role-based names. The table that holds column labels becomes `columnHeaderTable` and the one that holds rows becomes `dataTable`. The cell variables that go with them become `columnHeaderCell` and `dataCell`. This servlet has no criterion title table and no criteria table, so it only needs those two pairs. Using exactly the same words as the other servlets lets a reader move between them without working out a new vocabulary each time.

I'm doing a straight rename and not pulling the seven `generateTable` calls into a helper or a loop over a column array. Restructuring would mix a behaviour risk into a change that is meant to be purely cosmetic. The existing comment also already ties the seven-cell count to the seven columns passed to `PdfPTable`, and keeping the calls as they are keeps that link easy to check. I'm leaving the cell variables in place even though they are only ever passed as null to `generateTable`. Whether that parameter matters depends on how `PDFProperties` uses it, and that still needs a look before anyone removes it.

There are a few things to watch. Every use has to move together: the declarations, the seven header calls, the seven data calls, the two `setWidthPercentage` calls and the two `document.add` calls. If one old name is left behind, compilation fails, and that is the easy case. The worse mistake would be swapping the two tables, which would still compile but put the headings below the data or mix them into it. The comment near the final `document.add` calls says the header table has to be added first, and that ordering must stay as it is. The comment about seven cells per header and per record still holds, because the counts don't change. The CSV and other report-type branches don't touch these variables and are left alone.

Other files need the same treatment. `docCreationConciseSummary`, `documentWithoutDataDefinitionSummary` and `foldDataConciseSummary` get the four-table version of this rename, with `criterionTitleTable`, `criteriaTable`, `columnHeaderTable`, `dataTable` and their cells. Any comment in those files that names the old tables also needs updating so it doesn't point at variables that no longer exist. I should search for leftover `table1`/`c2`-style references in every servlet that uses this pattern.

For testing, the key point is that the output doesn't change. A test should request this report with the type set to pdf against a fixed set of maker-checker requests. It should confirm that the first table has the seven localized headings in their current order, that each following row has the seven field values in the matching order, and that both tables span the full width. Ideally it compares the extracted text or table structure with what the code produces before the rename.